The combined (commercial plus housing-fund) loan details screen breaks when the two loans have different terms. If the housing-fund term is shorter than the commercial term, opening the schedule crashes. If it is longer, the schedule stops at the end of the commercial loan, the housing-fund loan's later periods disappear, and the period count in the summary is too low. Combined schedules should run to the end of whichever loan lasts longer, still showing the loan that has ended as contributing nothing. The summary's period count should match the rows actually listed. Both schedule tabs need this.

Today both tabs of the details screen build the combined schedule the same way. They compute a list for the business loan and a list for the housing-fund loan. Then they loop over `businessList.indices`, reading `housingFunList[i]` at each position and summing `lixi`, `benjin`, `shengyu` and `yuegong` with `BigDecimalUtil.add`. The date always comes from `businessList[i]`, and the summary is given `model1.periods` as its period count. The comment above the first loop spells out the assumption: the second schedule must be at least as long as the first, and any extra periods it has are dropped.

That assumption is exactly what fails when the two terms differ. A housing-fund loan and a commercial loan can be set up with different terms. When the housing-fund schedule is shorter, `housingFunList[i]` runs past its end and throws, so the screen dies. When it is longer, the loop quietly stops early. The tail of the housing-fund repayments is missing and the period count understates the real term. The same loop appears in the `calculateSchedule` path and the `calculateScheduleDetailed` path, so both tabs need the same fix.

I'll loop from 0 to `maxOf(businessList.size, housingFunList.size)`. Past the end of the shorter list I'll substitute a row whose four amount fields are "0", fetched with `getOrElse`. I'll keep that row as a single instance in the companion object, since it is only ever read. A paid-off loan really does contribute zero payment, principal, interest and remaining balance, so a zero row is the honest value. It also keeps the summing code identical for every period, instead of adding a separate branch that copies the longer loan's row. I considered taking the period count from the longer model's `periods` field. Using `list.size` instead ties the summary to what is actually displayed, so the two cannot drift apart.

The date needs care. The zero row has no meaningful date, so I must never take one from it. I'll use the business row's date while that schedule runs and otherwise fall back to the housing-fund row. Inside the loop at least one of the two lists has a real row at `i`, so when the business list has run out the housing-fund list must still have one. That guarantees the zero row's date is never used. This keeps today's behaviour of dating rows from the first loan during the overlap, which matters if the two schedules ever disagree on dates.

For a non-combined loan, `list` is probably just the single schedule. Then `list.size` should equal `model1.periods`, but I still need to check that the single-loan branch builds `list` that way before relying on it. I also want to look at how `totalPayment` and `totalInterest` are computed for the combined case. If they come from summing rows or from the two models, they should already include the longer loan's tail. If they were derived from the truncated loop, they would need the same treatment.

Tests should cover both orderings on both tabs: business longer than housing fund, and housing fund longer than business. In each case I'd check that there is no crash and that the row count equals the longer term. Every row after the shorter loan ends should equal the longer loan's row, with its date. The displayed period count should equal the number of rows. Equal terms should still produce the same sums and dates as before.